Two media helpers misbehave. getImagePath throws or returns garbage when the resolver gives back an empty cursor, or one without the DATA column. It should return null in that case. insertImageToMediaStore writes millisecond timestamps into the date-added and date-modified columns, so galleries sort and date newly saved images wrongly. The stored dates should match the units the media store expects.

Today getImagePath calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty result set, or a cursor without that column (index -1), leads to an exception or undefined reads instead of a clean answer. I'll use the return value of moveToFirst and require column_index >= 0 before reading. If either check fails, path stays null, and the doc comment should say so. The cursor is still closed on every branch, and the null-cursor fallback to uri.getPath() stays as it is. Callers may have assumed a non-null result when a cursor exists, so they probably need a look for null handling.

In insertImageToMediaStore, one millisecond value from new Date().getTime() goes into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The media store reads the first two as seconds and only DATE_TAKEN as milliseconds, so added and modified dates land far in the future. I'll keep the single timestamp so the three columns stay consistent, divide it by 1000 for the two seconds columns, and update the comment to spell out the units. Tests should cover three cases: an empty cursor and a missing column both give null, and the inserted ContentValues carry seconds for DATE_ADDED and DATE_MODIFIED and milliseconds for DATE_TAKEN, all from the same instant.